The feed screen and several other screens animate through a mix of in-project animation classes whose package and class names differ from file to file (animation, anim, viewhelper, viewanim), and some names don't match what the classes do: the feed adapter's "AnimatorListener" is actually used as an animator set. This makes the like animation and the tag and sort animations hard to follow and maintain. All of these should run on the NineOldAndroids animation library, behaving exactly as now. The feed's image-list parsing should also follow the current JsonNode API.

In FeedAdapter, the like effect runs in two steps. animateLike builds a set from an animation.AnimatorListener plus two animation.ObjectAnimator2 instances, one for translationY from 0 to -130 and one for alpha through 0.5, 1, 0.5, 0, both using DECELERATE_INTERPOLATOR, and attaches an ItemAnimatorListener. animateScaleOut plays scaleX and scaleY from 1 to 0 together over 200 ms and hands off to LikeAnimationListener. The animatorSet field is also declared as AnimatorListener. The name is unclear, because the object is used like a set (playTogether, addListener, setDuration). The other screens use animation.AnimatorSet2 or anim.AnimatorSet2, plus ViewAlphaHelper or ViewPropertyHelper for setAlpha and setTranslationX. So the same job is done by differently named types in different packages.

I'm moving everything to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator, and to com.nineoldandroids.view.ViewHelper where views are set directly. The other option would be to unify on one of the existing local packages. I won't do that, because the library already has the exact API these call sites use: ofFloat with a property name and float keyframes, play, playTogether, addListener, setDuration returning the set, and setStartDelay. The swap is therefore mostly a type and import change. In FeedAdapter the imports, the field type and the local types in animateLike and animateScaleOut change. Durations, keyframes, property names and interpolators stay as they are. In ToggleTopBarClickListener, ofProperty becomes ofFloat with the same start and end values.

The listener classes have to move at the same time, or the code won't compile. LikeAnimationListener switches to com.nineoldandroids.animation.Animator.AnimatorListener, and its four callbacks take com.nineoldandroids.animation.Animator. Its second-stage pop (keyframes 0, 1, 1.2, 0.8, 1.0, 200 ms) moves to the library set as well. ItemAnimatorListener, LikeEndListener, TopBarAnimationListener, SortAnimListener and TagHideAnimListener probably need the same treatment, and I still need to check each of them. I also need to check the declared types of the activities' animatorSet and sortAnimator fields.

The same bind paths parse ad and topic content through JsonNode. They currently call getArray("images_thumb").toList() and getArray("images").toList(). I'm changing these to getNode(...).asList() so they match JsonNode as it stands now. One edge case needs checking: what getNode and asList return when a key is missing or holds something other than an array. setPics and setThumbs must not receive a null that the old call never produced. Another edge case is that the property-name strings depend on the library reaching translationY, alpha and scale on older platform versions. These are the standard view properties, so I expect no change.

A test should confirm that tapping like still runs translation and alpha together, then the scale-out, then the pressed-drawable pop, and that each listener's onAnimationEnd fires in order. It should also confirm that the sort and tag selection still slide the overlay by the grid height and fade in the label. For parsing, it should assert that a payload with text, images and images_thumb arrays produces lists of the same length and order as before. It should also cover a payload missing one of those keys, to pin down the fallback.